The tomorrow-weather notification's custom view no longer builds with the rest of the notification code. It pulls resources from the wrong package and calls a summary formatter method that no longer goes by that name. It should compile again and show tomorrow's translated weather summary.

Right now `TomorrowNotificationCustomView` imports `app.core.R`. It passes `dataDay.getSummary()` through `WeatherTextFormatter.INSTANCE.formatSummary` and stores the result with `setSummary`. It then writes `getSummary()` into `R.id.tv_summary`. The surrounding notification code is moving to `ir.zenvedor.havashenasi.R` and to `translateSummary`, and the parent `NotificationCustomView` now uses those names. So this subclass has to follow. I'd rather change the imports and calls here than keep an alias or a wrapper for the old names, so the daily and tomorrow variants stay on one formatter and one resource class.

The summary text view will read from `getSummary2()`. That name is unclear, so I still need to check that it returns the value `setSummary` has just stored. If it doesn't, `tv_summary` could show stale or empty text. The wind binding just above stays the same.

A test should check, for the tomorrow variant, that `tv_summary` gets the translated summary of tomorrow's `dataDay`. Since the parent now also sets the daily and tomorrow notification type strings the right way round, the tomorrow air-quality click intent is worth checking too.